The history list adapter's time and date formatting carries redundant casts: the result of `calendar.getTime()` is cast to `Date` even though it already returns one. Lint flags these, and the clutter hides intent. The code should be cleaned up with no change in behavior, in line with similar cleanup elsewhere.

In `HistoryListAdapter`, both formatting helpers follow the same steps. Each builds a calendar, sets its time from a timestamp in seconds multiplied by 1000, and formats with a `SimpleDateFormat`. One uses "HH:mm" and the other "dd/MM/yyyy". Both write `(Date) calendar.getTime()`. `Calendar.getTime()` already returns `java.util.Date`, so the cast does nothing at compile time and nothing at runtime. It only adds noise and a lint warning.

My plan is to drop the cast in both places and keep everything else as it is. That covers the variable name `currenTimeZone`, the formats, and the empty catch around the date path. Renaming things or switching to a cached formatter would go beyond a warning cleanup. The same kind of cleanup runs through the other files in this batch, such as the redundant `Serializable` casts and `String.valueOf`. No test is really needed, because output is unchanged. If any check is added, it should confirm that a known timestamp still formats to the same time and date strings.